Several names in the banner and video code are misspelled: the channel-selection method repeats "Channel", the banner-loading call reads "loaf" for "load", the reload helper says "Timer" where "Time" is meant, and the player class and a local variable carry typo'd names. This makes the code harder to read and search. These should read correctly, with no change in behaviour.

The banner presenter exposes selectChannelChannel, which VideoPresenter calls when the current channel changes. It loads time banners through Repository.loafInfoBannerData, which delegates to HttpApi.loafInfoBannerData, and it schedules polling through reloadTimerBannerInfo. None of these names describe what they do, and "loaf" in particular makes a text search for "load" miss the banner request. I'm renaming them to selectChannel, loadInfoBannerData and reloadTimeBannerInfo. This is a pure rename. The Retrofit path "api/banners" and the query parameters token and device stay the same, so the HTTP request is unchanged, and the success and error branches still both schedule the reload.

Since these are Kotlin and Java symbols, every caller has to change together. That covers VideoPresenter's call to selectChannel, the repository's call into HttpApi, and the two reload calls in loadTimeBannerInfo. While I'm in VideoPresenter, I'm also fixing the StaremPlayer import and its uses to StreamPlayer, and renaming the local chepayda to channel. The StreamPlayer class itself has to be renamed in its own file, and I still need to check other files for references to it. There is no behaviour to test beyond compiling cleanly. Existing tests that mock Repository or HttpApi by method name, if any exist, probably need updating too.